When a join succeeds, LinkSessionMgr wipes the active link session before passing it the session notification, and removing a session calls an unclear reset instead of a proper teardown. Session state should be refreshed on a successful join and fully released on removal.

Right now, in the push handling path, when linkSession is non-null and joinSuccess is true, the manager calls linkSession.releaseSession() and then linkSession.handleSessionNotify(notify). That sequence is odd: releasing a session that has just joined and is about to receive a notification probably leaves it torn down before it handles the notify. The removeLinkSession path does the opposite kind of thing. It calls resetSession() and then nulls the field, so the object may never get a real teardown. The names are muddled. What a successful join wants is a refresh of session state, and what removal wants is a full release.

I'm switching the join-success branch to linkSession.refresh() and removal to linkSession.release(). Those methods live on the session class, which also changes. I still need to check that refresh() keeps the session usable for the handleSessionNotify call that follows, and that release() frees whatever resetSession used to leave behind. A test should show that after a successful join the session still processes the notify, and that removeLinkSession releases the session and clears the field.